The contact UI components build their spacing, month labels and baseline alignment from several unclear, project-local wrapper types instead of the standard Compose layout and kotlinx-datetime APIs. Readers cannot tell what these wrappers do, and the code is tied to types that the rest of the app is moving away from. I want these screens to use the ordinary library APIs for row and column spacing, flow-row gaps, the date's month, and first-baseline alignment of the heading and its count. Spacing values, centring, month names and the visible layout should stay the same.

Today every row and column in this component file gets its arrangement from a hand-built `SpacingSpec(space, true, …)`. The third argument is either a `CoroutineErrors((byte) 0)` or an `AlignmentAdapter(centerHorizontally, (byte) 2)`. The names say nothing about layout. From where they are used, I read the float as the gap in dp, the boolean as probably an RTL-aware flag, and the third argument as the alignment of leftover space, with the zero byte probably meaning "no explicit alignment". The same pattern covers the 6-dp header row, the 2-dp date column, the 6-dp centred row, the 0-dp actions row, the `largeSpacing` list column, the 8-dp flow row in both directions, and the 8-dp count header row.

I plan to replace each of these with `LayoutHelper.spacedBy(space)`, or `LayoutHelper.spacedBy(space, alignment)` where the old code passed an alignment. Its result is an `Arrangement.HorizontalOrVertical`, so it fits both `rowMeasurePolicy` and `columnMeasurePolicy` and both `FlowRow` slots. I prefer one helper over calling the wrapper constructor with clearer names. The wrapper's byte codes are exactly what nobody can read, and a single spacedBy-style entry point states the intent. I still need to check that the no-alignment form means the same thing as the old zero-byte alignment, probably start-packing. I also need to check that the aligned form centres the extra space the way `AlignmentAdapter` did. The 0-dp actions row matters as an edge case: it must still lay out with no gap and must not fall back to some default spacing.

In the FlowRow call I will drop the two throwaway alignment locals and pass the horizontal spacing variable typed as `Arrangement.HorizontalOrVertical`, with the vertical spacing passed inline. The `$changed` masks (1573296, 57) stay as they are. The spacing argument slots are unchanged, so no new default bits are needed.

For the date badge, `date.getMonth()` currently returns `MonthValue`, and `MonthNumbers.number` turns it into an int for `java.time.Month.of`. The other parts of the app already work with kotlinx-datetime `LocalDate`, so I will type the month as the library `Month` and take the number from `kotlinx.datetime.MonthKt.getNumber`. The `Month.of(...).getDisplayName(SHORT_STANDALONE, Locale.getDefault())` path then passed through `DateTextFormatter.formatMonth` stays as it is, so locale handling does not change. On JVM the library `Month` is probably the same type as `java.time.Month`. That would make the round trip through the number redundant but harmless, and I'll keep it for clarity.

In the count header, the label and the count text each get a `new BaselineAlignment(LayoutLines.firstBaseline)` as their modifier. I will build the same thing through the standard scope: `RowScopeInstance.INSTANCE.alignBy(Modifier.Companion, AlignmentLineKt.getFirstBaseline())`, sharing one `firstBaseline` line between both texts. That is the same modifier a `Row` body would create with `Modifier.alignBy(FirstBaseline)`. The row's own vertical alignment stays `getTop()`, and the baseline alignment should override it for those two children.

Beyond this file, the wrapper types will lose their callers here. Before anything is deleted, other files need a look, and `LayoutHelper` has to exist with both overloads. For tests, I would pin down a few things in screenshot or layout tests. The gaps must stay 6, 2, 0 and 8 dp where the code sets them. The centred row must still centre its children horizontally. The day-and-month badge must show the same short standalone month name for a fixed date and locale. The heading and its count must share a first baseline when the count is present, and the heading must lay out alone when the list is empty and the count is null.